Tapping a loyalty coupon in the coupon list only works when the list belongs to the loyalty-coupon fragment. The click handler assumes its owner's listener is that fragment's specific selection listener and reaches into the fragment through it. Any other listener makes the tap crash on a cast, and a missing listener crashes too. The handler also still relies on the old coupon model and its field names. A tap on a coupon should always log the "selecionar_item_na_lista" event with the loyalty category, id and title, and then open the coupon screen, whoever owns the list.

Right now onClick takes the owning adapter's listener and casts it to ListarCuponsDeModalidadeFidelidadeFragment.CupomSelecionadoListener. It then goes through that listener's this$0 to borrow the fragment's truncarFirebase, getString, getmFirebaseAnalytics, requireContext and startActivity. So the handler only works when that particular fragment supplied the listener. Any other listener fails the cast, and a null one fails when this$0 is read. It also imports the old model.Cupom and reads cupom.title. The project model is now app.model.Cupom with a titulo field.

The owner's listener is not really needed for any of this. As far as I can tell, the fragment hands over an empty one only so the list is treated as selectable. Everything the click needs is on the adapter itself: this.owner.context gives the string resource, the analytics instance and the way to start the activity. AnalyticsTracker.sanitize stands in for the fragment's truncarFirebase. FirebaseAnalytics.getInstance(context).logEvent replaces the fragment's analytics wrapper. The activity class is resolved through RalratroApp.sdkManager, the same way the new list activities do it. I considered moving the logic into the listener interface. But then every owner would have to duplicate the logging, and the fragment would still need a non-empty listener. Keeping it in the click listener, keyed off the context, is simpler.

There are some things to watch. The adapter's context may not be an Activity. If it is the application context, context.startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what owners actually pass in. I cast cupom to Parcelable when putting it into the extra. That assumes app.model.Cupom implements Parcelable, which the other screens already rely on, and it also makes the overload choice explicit. The event keys and the event name stay as they are, so reports keep lining up. I should also confirm that the adapter exposes a context field and that the old fragment-side helpers are no longer needed elsewhere.

A test should click a coupon in an adapter whose listener is a plain or empty implementation. It should verify that there is no crash, that an intent targets the resolved coupon activity with the "cupom" extra, and that "selecionar_item_na_lista" is logged. The logged bundle should carry the sanitized loyalty category, the coupon id and the titulo.